ExceptionCode exposes many interchangeable names for the same operation: wrapping a throwable into a coded app exception, and resuming a reactive stream with that wrapped error. Callers use different aliases, such as singleErrorMapper, completableErrorMapper and wrapSingleError, which makes the code hard to read and search. Call sites across managers and repositories should all use one consistent naming.

In this class, UserManager maps errors in three places. The worker registration Completable uses BusinessLayerError.REGISTRATION_AS_WORKER.completableErrorMapper(). fetchValidationRx and the user fetch use singleErrorMapper() with FETCH_USER_VALIDATION and FETCH_USER_ERROR. In ExceptionCode these aliases do the same thing as the wrapSingle and wrapCompletable functions: return a Function that gives Single.error or Completable.error of wrap(th). The wrap* functions are typed with an oddly named o_2 interface, while the aliases use the RxJava Function type, so the wrap* forms are not easy to pass to onErrorResumeNext. I plan to retype the wrap* functions as RxJava Function, keep them as the only names, and delete every alias. I choose them over an alias like singleErrorMapper because they are the plain names matching wrap(). Behaviour should not change.

Once the aliases are gone, every caller has to move to the new names or the build fails. That covers IncomeRepository, AccountsRepositoryImpl, AssignmentManagerImpl and other files. There, wrapMaybe replaces maybeErrorMapper, and ErrorReporter calls go to report. A test should check that each wrapX resumer emits an error that wraps the original cause under the expected code.